In the privacy settings screen, the helper that fetches the user's current privacy status is named clearCurrentActivity, which suggests it tears the activity down. It even needs a comment apologising for the name. Give it a name that says what it does, so readers stop being misled.

In SetPrivateInfoActivity, clearCurrentActivity is called after ButterKnife.bind during setup. It is also called from the loading view's failure-retry click listener. Its body shows the loading view and loads the privacy status, and a comment in the setup code admits the name says otherwise. The same misleading name probably appears as a private helper in many other activities, each doing unrelated setup, so a single shared name would not fit. I rename this one to loadPrivacyStatus and drop the apologetic comment. The ordering comment about running after ButterKnife.bind stays, since that constraint still holds.

Both call sites have to change: the one in setup and the one in the retry listener. The method is private, so no other class can reference it. Nothing about behaviour or ordering changes, so I need no new test. Compiling and checking that retry still reloads the status is enough. The other activities' helpers get names that match their own bodies.